The sharing map's zone loading is out of step with the code around it. It still uses the old calendar store and stream helper, and it keys the zone fetch on the rider's zone id, not the fleet id that the zones API expects. It also hands the store pieces it cannot call. The map needs to load the zones of the rider's fleet once, through the current store, and store them locally.

Today PagingLoadCoroutine builds ZonesFetcherArgs from userPreferences.zoneId. FetchZonesFunction casts its source's result to ZonesFetcherArgs and calls fetchZones with userFleetId, so the value that ends up there must be the fleet id. The class also imports CalendarStore from paging and collects through StoreFlows.stream. I am moving both to the store package's CalendarStore and the util adaptFlow helper. ReturnFieldCoroutine is built with a single argument, but FetchZonesFunction takes a plain suspend () -> Any?. So I build it in its two-argument form with a null second argument and cast it to that function type. I could rewrite FetchZonesFunction around the args type, but its cast-based contract is already documented.

CalendarStore now runs readStorageMap before each fetch and writeStorageMap with each loaded value, and both are function-typed. So the zone function classes have to implement suspend function types. LoadFirstZoneFunction and MapZonesToEntitiesFunction also get a constructor that takes a null continuation first, which matches how this store builds them. The view model needs sharingSettings and a writable pricingPackageStore, which the ride view model provides. The ordering matters: the rider's record has to be in the holder before the mapper casts it. Also, first() throws if the records flow is empty. A test should check that fetchZones receives the fleet id, that the first emission ends collection, and that the writer receives the loaded Zones.